When a learner taps a course whose video has already played to the end, tapping that same course again should start it playing again rather than leaving the player stopped. The floating video screen's tests should pin this down directly, instead of relying on a paused-then-re-tapped check buried in a longer test.

The existing long test pauses `mVideoView` partway through and fires the "voClick" handler via `callOff` with the full argument list for the same item, then asserts the view is playing. That covers re-tapping a paused video. It does not cover the case users actually hit, which is a video that has finished on its own. It also clutters a test whose real subject is the authority hint and the collect button. I will drop that fragment there and give the scenario its own test.

The new test starts the activity and taps the course through what is probably the existing two-argument `voClick` helper with "1", "1". It then advances the main looper by 61 seconds via `idleFor`, which is probably long enough for the test clip to end. It asserts `isPlaying()` is false to confirm playback really ended, taps the same course again, and asserts `isPlaying()` is true. The false check matters. Without it, the test could pass merely because the video never stopped. I am not changing any non-test code. If the replay path misbehaves, this test should expose it.